The methods on CheckBoxGroup that build its internal table and rows are named like getters, but every call makes a new TableLayout or TableRow. Callers and subclasses can easily take them for accessors of the existing table and end up with detached views. The names should make clear that each call creates a new view.

Right now getTableLayout() makes a fresh TableLayout with MATCH_PARENT layout params and stretched columns, and getTableRow() makes a fresh TableRow with MATCH_PARENT width and WRAP_CONTENT height. The constructor assigns the first one to the tableLayout field and adds it as the only child. addRow() calls the second and adds the result to tableLayout. Both methods are public, so the "get" prefix reads as "hand me the group's table". Someone who calls getTableLayout() expecting the attached table gets an empty one that is not in the hierarchy. That is the confusion I want to remove.

I'll rename them to createTableLayout() and createTableRow() and leave their bodies alone. I'm choosing a rename over adding a real getter for the field because the factory role is what these methods do, and "create" says so. Since they are public and non-final, other code may call or override them, so I still need to search the project for uses and overrides of the old names and update them. Behaviour doesn't change. A test should check that addRow() still adds a row to the one table the group holds, and that the group still has exactly one child.